A stream fetched with Tools.getDataFromServer should deliver the server's whole response body so the caller can read it to the end. Downloads such as a promoted game's APK depend on this stream, and a body that comes back short leaves a broken file. A test should hold this in place.

Tools.getDataFromServer opens a URL and hands back an InputStream, and callers read from it after the method has returned. The download service probably reads its APK through this path too, and its test now expects a full file after a good answer. I suspect the stream can end before the body does. Possible causes are a connection released too early or a read limited to the first chunk that arrives, but I still need to look at the method to find the real one. Whatever the cause, the fix belongs in getDataFromServer and not in each caller. The stream has to stay open and tied to its connection until the caller has read or closed it.

The test should show that the whole body arrives. It starts a small HttpServer on 127.0.0.1 with port 0, so it never collides with anything else. The server sends 20000 bytes with a declared length, which is more than one small buffer holds, so a short read would show. The test checks that readAllBytes returns all 20000 bytes, and it stops the server in a finally block so a failure does not leave it running.